The MQ adapter test only checks the plain request/reply path: a message put on ADAPTER.REQ reaches the receive buffer and the reply comes back on ADAPTER.RSP. The adapter's config also sets up other receiver kinds, an MI pair and a pooled pair, and nothing tests them. A broken queue name, buffer binding or connection tag on either would go unnoticed. The test should prove that every configured receiver kind carries the message id, body and original-connection tag through. It should also prove that each matching sender puts the reply on its own reply queue under the request's id.

Today the setup creates three queue directories under the stub root: ADAPTER.REQ, ADAPTER.RSP and TEST.Q. The one round-trip test puts "balance 0042" on ADAPTER.REQ. It takes the ServiceRequest from the "MsgReceiveBuffer.Instance" buffer and checks three things: the body, that getOrginalCon() is "MQ", and that the id matches the MQ message id. It then puts a ServiceResponse on "MsgSendBuffer.Instance" and reads the reply from ADAPTER.RSP by that id. The MI and pool receivers are never exercised, so the test says nothing about whether they are wired correctly.

The change is test-only. I'll turn the round trip into a loop over a small table. Each row gives three things: the queue prefix, the connection tag the receiver should stamp, and the buffer-name prefix. The rows are ADAPTER/MQ/Msg, MI/MIMQ/MI and POOL/MQPOOL/Pool. The tags and buffer names need checking against config/mq.xml and the receiver classes, because I'm reading them from the naming pattern. If they're wrong the test will say so at once. I prefer a table-driven loop over three copied test methods. One body keeps the assertions identical for every kind, and adding a kind later means adding one row. The cost is that the first failing kind stops the rest, which is fine here.

The stub keys queues on directories, so setup has to create MI.REQ, MI.RSP, POOL.REQ and POOL.RSP next to the existing ones. Without them the puts or the listeners would probably fail. The body and reply text must differ per kind, so I'll include the prefix in both. That way a reply routed to the wrong sender, or a request read from the wrong buffer, shows up as a text mismatch and not as a silent pass.

Each buffer get and each reply get keeps a 5000 ms timeout. The test should pin down, for every receiver kind, four things: the request body, the original-connection tag, the message id matching the MQ message id, and the reply arriving on that kind's own .RSP queue under that id.